The mall order list fragment does not build against the current project. It imports the pull-to-refresh types (RefreshLayout, OnLoadMoreListener, OnRefreshListener) from short single-letter packages such as b.x.a.a.b and b.x.a.a.f, which do not resolve. It also reads the mall id through EbuyApp.instance, which is no longer how screens reach the current user's mall data. The fragment should compile again and keep loading, refreshing and paging orders for the logged-in user's mall.

Right now MallOrderFragment implements the SmartRefresh load-more and refresh callbacks, but it names their types through the unclear b.x.a.a.* packages. The refresh layout's callback signatures take a RefreshLayout parameter, so a type that does not resolve breaks both overrides. All three request paths, onLoadMore, onRefresh and refresh(), also fetch the mall id as EbuyApp.instance.jfMallId. The other screens I am touching in this sweep settle on one pattern. They import RefreshLayout from com.scwang.smartrefresh.layout.api and the listeners from com.scwang.smartrefresh.layout.listener, and they read user and mall state through EbuyApp.user. That covers EbuyApp.user.jfMallId, .nick and .jfPrice. So I am applying the same pattern here and not adding a local workaround or an alias import. That keeps the fragments consistent and avoids a second way into user state.

The paging logic itself does not change. onLoadMore still increments mPage before it calls presenter.fetchJfmallOrderPage with showLoading false. onRefresh resets mPage to 1 with showLoading false. refresh() calls super.refresh(), resets to page 1 and passes true. The status argument is unchanged. The thing to check is that EbuyApp.user.jfMallId has the same type and meaning as the old accessor, probably whatever type the presenter parameter already takes, so the presenter signature stays as it is. To pin this down, a test or manual check should show that a pull-down refresh loads page 1 and that load-more appends the next page. It should also confirm that the request carries the logged-in user's mall id.